The barcode scanner screen no longer fits the rest of the scanner code. It still reads an older UI state shape: a permission field of the old status type, a config field and a camera key. Its callbacks are typed differently from what callers and its own restart path pass in, and the navigation route for barcodeScanner/{mode} expects a screen named BarcodeScannerScreen that does not exist. I want the screen to work with the current scanner state and its permission, mode, retry and error fields, and to accept the standard Kotlin function types for onResult and onBack. The route must be able to show it under that name.

Today BarcodeScannerContent takes onResult as an Action2 and onBack as an Action0. It casts the collected state to BarcodeScannerUiState throughout. It picks its body from the ordinal of `permission`, a PermissionStatus: 2 shows the camera, 4 the settings hint, and anything else a request. It shows the scan hint only when that status equals PermissionStatus.GRANTED and `error` is null, and draws the error banner last whenever `error` is set. CameraViewfinder keys its bind effect on the lifecycle owner, `uiState.config`, the orientation and `uiState.cameraKey`. ScannerHeader takes onBack as an Action0.

The scanner state the rest of the code works with is BarcodeScannerState. Its permission status is `permissionState` of type DetectionStatus, its scan mode is `mode` of type ScanMode, and its retry counter is `retryGeneration`. The neighbouring callbacks already use it: the capture lambda reads `hasProcessedResult` and `mode`, and the permission result and lifecycle observer push DetectionStatus values through `updateState`. The capture lambda's restart branch calls BarcodeScannerContent with kotlin.jvm.functions.Function2 and Function0, so the screen's own signature has to accept exactly those types. Otherwise the restart block no longer matches the method it calls. The same change flows down: ScannerHeader receives onBack from the content, so its parameter becomes Function0 too.

Inside the body, every BarcodeScannerUiState cast becomes BarcodeScannerState, and every field read moves to its new name. The GRANTED comparison uses DetectionStatus. The camera bind keys become `mode` and `retryGeneration`. A bump of retryGeneration therefore relaunches the bind effect, and the effect cancels the previous run first, as it does now. The effect objects change as well. The permission check becomes PermissionCheckCoroutine and is cast for launchedEffect. The camera bind becomes CameraEffectFactory, built with the same arguments, and is cast for launchedEffectWithKeys. The state handles are passed with the cast those constructors want.

For the route name, I could rename BarcodeScannerContent itself. But the restart lambda calls BarcodeScannerContent by name, and possibly other code does too. A thin BarcodeScannerScreen with the same five parameters that simply forwards to BarcodeScannerContent gives the route what it expects and leaves the recomposition path alone. Because the wrapper forwards the composer and the changed mask unchanged, the group and restart behaviour stays the same.

The ordinal branch is the fragile part. The body hardcodes 2 for the camera and 4 for the settings hint, so DetectionStatus must list its values in that order, with GRANTED at index 2. I still need to check that enum; if its order differs, the wrong body appears with no error. I also need to check that HeaderRecomposer and the restart scope accept a Function0 onBack, and that CameraViewfinder's remaining parameters, Action1, Action2 and Action3, still match what the content passes. The permission effect stays keyed on Unit, so it runs once per entry into composition. A grant given later in system settings arrives through the lifecycle observer on resume.

Tests should cover the following. Navigating to barcodeScanner/{mode} renders the screen through BarcodeScannerScreen. Each DetectionStatus value produces the intended body: camera for GRANTED, the settings hint for ordinal 4, and the request UI otherwise. The scan hint appears only when the status is granted and no error is set, and the banner appears whenever an error is set. Changing `retryGeneration` or `mode` rebinds the camera. A forced recomposition through the restart block keeps the same onResult and onBack.